The birthday countdown sometimes shows one day too few. When a daylight-saving change falls between today and the birthday, a birthday three days away can read as two days left. The count should be the true number of calendar days whatever the time zone or season.

In FriendsBirthdayAdapter the days count is the difference between cal_birthday and cal in milliseconds, divided by 24 * 60 * 60 * 1000 in integer arithmetic, which truncates. Both dates sit at local midnight. When a daylight-saving transition lies between them, one of those "days" is 23 hours long, so the difference falls an hour short of a whole multiple and truncation drops a day. A future birthday then shows one day too few. I won't move to java.time here. Dividing by a double and applying Math.round is the smallest fix: an hour's drift either way snaps back to the nearest whole day. Negative values for birthdays already past still work, because an hour's drift below zero still rounds to the nearest whole day, and a count of 0 still means " Today". The comment needs updating to describe the rounding.

UpcomingAdapter does the same integer division and needs the same rounding. A test should set a zone such as Australia/Sydney or America/New_York and pick a date whose midnights are an hour short of whole days apart. It should then check that the row text reads " N days left", with N taken from ChronoUnit.DAYS.